The lifetime premium fragment calls its helpers through opaque, meaningless names. View lookups go through `ViewFinder.findChildView`, the Hilt attach check calls `d_2.f`, and the view-model factory comes from `c_2.k` under a `com.bumptech.glide` package that has nothing to do with image loading. Anyone reading or maintaining the screen cannot tell what these calls do, or whether they are the standard Hilt and view-binding behaviour. The fragment should use the real, recognisable library entry points so that its intent is obvious. Its behaviour must stay the same, and it should be consistent with the other fragments being cleaned up.

Today this fragment depends on three helpers whose names say nothing. In `onAttach` it calls `d_2.f` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That call shape is exactly Hilt's `Preconditions.checkState(boolean, String)`. The `defaultViewModelProviderFactory` getter returns `c_2.k(this, super.defaultViewModelProviderFactory)`, which matches Hilt's `DefaultViewModelFactories.getFragmentFactory` signature. `onCreateView` calls `ViewFinder.findChildView<T>(view, id)` for every child, and the null-or-view return matches `ViewBindings.findChildViewById` from androidx.viewbinding.

The problem is readability and trust. A `com.bumptech.glide` import inside a billing screen looks like a mistake. A reader has to chase each alias to learn that it is an ordinary Hilt or view-binding call. The neighbouring fragments, such as PremiumFragmentNew, CreationsFragment and PreviewFragment, are getting the same treatment, swapping these aliases for `Preconditions`, `DefaultViewModelFactories`, `ViewBindings` and the proper Hilt manager types. Doing this fragment the same way keeps the set consistent.

I could keep the alias imports and add a comment explaining them, or write a local wrapper. Both leave the indirection in place, and neither lets tooling or readers spot the standard Hilt and view-binding patterns. Calling the library APIs directly is the simplest option and matches the sibling files. I'll also drop the `H3.ViewFinder` and the two glide imports. This assumes the targets really are equivalent: `findChildViewById` is generic and returns null when the id is missing, and `checkState` throws when its condition is false. I still need to confirm that the project's dependency versions expose these exact signatures.

Behaviour must not shift. The binding block keeps its order. `missingId` is advanced before each lookup, so the first absent id is the one reported. Ids that are only null-checked, such as the bullets, descs, `get_premium_txt`, `life_time_txt`, `main_img` and `premium_ic`, must exist but are not kept. The kept ones are `closeBtn`, `divider`, `lifeTimePrice`, `lifeTimeView`, `premiumBtn`, `privacyPolicy` and `termOfCondition`. The `view as ConstraintLayout` cast still throws if the root is not a ConstraintLayout. The lambda-style `run bind@` with `return@bind` stays as it is. Only the function name at each call site changes, so all 19 lookups need updating together. In `onAttach`, the condition still allows a null `componentManager` or one whose `FragmentComponentManager.findActivity` is the same activity.

Other things need a look. I need to make sure no other part of this file still references `ViewFinder`, `c_2` or `d_2`, and that other files not yet converted don't lose anything they rely on. I should also check that `DefaultViewModelFactories` is on the classpath, since it is in Hilt's internal lifecycle package. `ViewComponentManager.FragmentContextWrapper` and the `ProcessingLifecycleObserver` alias for `ProductDetails` remain imported. I'll leave them alone here, because renaming them widens the scope.

A test should inflate the fragment's layout and assert that `onCreateView` succeeds and returns the ConstraintLayout root. With a layout missing one required id, it should fail and report that same id. It should also attach the fragment twice to different activities and expect the `IllegalStateException` with the unchanged message. Finally, it should check that `defaultViewModelProviderFactory` returns a Hilt factory that can create the fragment's view models.